The dock "add icon" menu dialog in ShortcutMenuDialog still builds itself against the old builder calls for setting a view and a negative button. The dialog builder it relies on now exposes a different interface. The menu should keep working the same way: the three options layout, the dock_menu_add_icon title, and a cancel button that just closes the dialog.

ShortcutMenuDialog builds its dialog by inflating a layout and wiring three click listeners: bottomView to AddFolderClickListener, leftView to AddShortcutClickListener, rightView to DockPickerClickListener. It then passes the layout to the builder with setView, sets the dock_menu_add_icon title, and adds a cancel action through setNegativeButton with a DismissDialogClickListener. The builder type behind DoodleBaseDialog probably no longer offers setView and setNegativeButton. Its equivalents now seem to be setContentView and addButton, so this call site has to move over.

I keep everything else as it is. The title call, the listeners and the create-and-return of dialog stay untouched. The cancel button still uses dialog_text_cancel and the same dismiss listener, so dismissal still goes through its own listener, as the comment says. I should check that addButton with a single button renders in the position users expect, since there's no longer a separate negative slot. I should also find any other dialogs that still call the old methods. A test should open the menu, confirm the three options and the title appear, and confirm cancel dismisses the dialog.